Incoming SMS alerts are decoded wrongly in several places. In the first-alert code list, "Y" is shown as air conditioning and "R" as fans; "Y" should read as fans and "R" as flame. An alert body whose second character is "J" gets the smog heading when it should get the nutrition heading. Also, when a building's systems are collected, building "1" also picks up buildings like "10" or "12", so the device names and codes get mixed across buildings. Users need the notifications to name the right subsystem and the right building.

In the branch that decodes the first code string, each letter at odd position 2*i+1 maps to a subsystem label appended to alerts1. Right now "Y" appends R.string.airCond and "R" appends R.string.fans. "C" already maps to airCond, so "Y" gives the same label as "C". The fix is to shift the labels: "Y" gets fans and "R" gets the flame string. That looks like a copy mistake rather than a design choice. I should check that R.string.flame exists in every localized strings file. Similarly, the "J" branch (body.substring(1, 2) equals "J" with no "!") formats R.string.smogis. It should use R.string.nutritionis with the same partName and newline arguments. Nutritionis has to exist and take the same two format arguments, or getString will produce a malformed message.

The building lookups use getBuilding().contains("" + building). That is a substring test, so a building value of "1" matches "10", "21", and so on. There are two routines, one over SystemDbs and one over SystemDb, each with a counting pass and a filling pass. If I fixed only one pass, the array sized from the count would disagree with the fill, and that could overflow sdv, expIdis or senCode. So all four comparisons switch to equals together. Equals is right because a building field holds a single identifier. If a stored value carries whitespace, equals would now miss it. That probably does not happen, but the way the building is saved deserves a quick look.

I considered parsing both sides to integers instead of comparing strings. That would add failure modes for empty or non-numeric building fields. Exact string equality matches how the value is built here, by string concatenation. Separately, the system database helper's getAllSystems leaves its cursor open while the database is closed. Closing the cursor there avoids leaked-cursor warnings during the frequent lookups this receiver makes.

A test should feed a first-code string containing "Y" and "R" and assert that the resulting text contains the fans and flame labels, not the air-conditioning label. A "J" body should produce the nutrition heading. For buildings, seed systems in buildings "1" and "10" and request building 1. Only the "1" entries with non-empty codes should land in sdv/senCode, and the array lengths should equal the counts.